The search home screen sets its background from a bare numeric resource ID, and so do several other search views. Those hard-coded numbers are opaque, and they break silently when resource IDs are regenerated. The colors and icons should be looked up through the project's named resources.

SearchHomeLayout's constructor calls LayoutUtils.getColor with the literal 2131099782. That literal is a compiled resource ID. Nothing in the source says which color it means, and the value is only valid for the build that produced it. If aapt assigns IDs differently after resources are added or removed, the call can resolve to the wrong color or fail at runtime. The intended color is probably the global background, so I'll reference R.color.global_background and add the import of cn.fenbedex.talkmoment.R.

The same literal background appears in SearchTagListView and FansGroupInviteDialog, and they should switch to the same named color. SearchInputBar and WaChatSearchResultTopicItem pass raw drawable IDs for the search, go, clear, close and topic icons, and those need matching named drawables. I need to confirm that each of those names exists in the resources and maps to the image currently shown. A quick check should confirm that the search home background renders with the same color as before.